Device info for hearing-aid devices is not actually saved. The database, entity and DAO classes exist, but Room does not treat them as a database, so nothing persists. Device info, including its gain arrays, should be stored and looked up by device address.

Right now DoubleArrayConverter has two static methods. One turns a double[] into a JSON string, skipping NaN and infinite values. The other parses a string back, and a null, empty or malformed string gives AudioEq.GAIN_FLAT. AudioConnectRoomDatabase, DeviceInfoEntity and DeviceInfoDao carry no Room annotations, so Room has no schema and no generated DAO to build. The DoubleArray fields on DeviceInfoEntity also need a conversion that Room can find. I am marking both converter methods with @TypeConverter, which keeps the existing JSON logic. Writing a new blob or comma-separated format would duplicate what the converter already does.

Everything around it needs annotations too. DeviceInfoEntity maps to device_info_table, with deviceAddress as the primary key. The DAO gets insert, update, an address lookup and deleteAll. The database gets version 1 and registers the converter through @TypeConverters. Insert has no conflict strategy, so inserting the same address twice probably fails; callers need a look. Tests should pin down the round-trip of a gain array, the GAIN_FLAT fallback for an empty or malformed string, and that a lookup for an unknown address returns null.